The Robolectric test classes each carry their own copies of the same small view and toast helpers. One reads a TextView's text by id, another returns the fragment at the top of the container, another fills an EditText, and each pulls the latest toast through ShadowToast directly. The copies drift apart in name and shape, and several test files keep imports left over from them. Test code should read the same way everywhere. Home, barter, lohas and shop tests should use one common set of helpers. Unused imports should be gone.

Today HomeTest checks the base_title text by casting findViewById to TextView and calling getText().toString(). It reads toasts with ShadowToast.getTextOfLatestToast(). Other tests do the same jobs their own way. BarterTest has a varargs text(Activity, int...) that joins several fields with spaces. ShopTestBase has a single-id text and a top(BaseActivity) that looks up R.id.container. LohasTest uses set for typing into fields and type for picking a popup kind, while BarterTest casts to EditText inline. This is duplication, and the names clash.

I'll put text, top, type and toast on AppTestBase, since every test extends it, and delete the local copies. text has to keep the varargs form that joins with spaces and tolerates a missing view, because BarterTest's multi-field assertion depends on it. The single-id callers then get the plain text back. In LohasTest the old type (choosing a popup kind) becomes kind, so that type can mean typing text everywhere. I'll rename before adding the shared type to avoid an overload mix-up. ShadowToast stays imported where reset() or shownToastCount() is still used. HomeTest no longer needs it, so that import goes.

Nothing in the behaviour under test changes. The proof is that the existing assertions are left unchanged: the "发布会" title and the toast messages "尚未推出，敬请期待！", "您还没有登陆哦~" and "您没有新消息~". The other files need their imports pruned, and the remaining test classes probably still need a look for copies of the same helpers.